The class in app.tasks called AsyncRequest has a misleading name. It is a plain holder for the value passed to AppDatabaseHelper.insertSettings and updateSettings, and it does nothing asynchronous. Readers expect a task or background work. It should be renamed so the name says it carries a settings write.

Today AsyncRequest holds only an int kind and an Object value, and its comment says it holds the value for insertSettings or updateSettings. Every caller fills value with a SettingsData and hands the object straight to the database helper. This covers ClickActionHandler's VideoPubActivity branch, InterstitialAdListener, SettingsActivity.saveSettings, MainActivity and StartupManager. Nothing runs off the main thread, so "Async" misdescribes it. I could keep the name and fix the comment, but the name is what people read at each call site. Narrowing value to SettingsData would be a larger behaviour change, because insertSettings documents the ClassCastException path. So I am only renaming it, and the kind field, both constructors and value stay as they are.

The rename has to reach every reference in one pass. That means the imports, the fully qualified use in SettingsActivity, the two AppDatabaseHelper signatures, the local asyncRequest variable in StartupManager, and the test helpers in Screens, DatabaseJobsTest and SettingsActivityTest. The existing tests that assert status 1 from insertSettings and updateSettings should keep passing with their assertions unchanged, which shows the behaviour is the same.